Light frame calibration does not pick up the masters that the matching step has just chosen. The matching worker stores its result table in one shared field. The calibration lookup reads a different field, and the workers that save per-frame curves, FWHM ranges and background values write into still other fields. As a result, the lookup can return nothing or stale rows, and per-frame results end up scattered. There should be one shared per-frame table that the matching step fills, the calibration lookup reads, and the other workers update. That way, calibrating a light frame uses the masters matched for it.

Today findCalibration walks WorkerPools.calibrationMasters. It looks for a row whose column 0 equals the light file under File.equals. It copies the first eleven columns into a new array and builds a console message. That message names the bias in column 1, the dark in column 3, the flat in column 5 and the bad pixel map in column 7. When column 9 is true it also prints the dark scaling factor from column 10, computed as s0 + 2*s1*(s3 - s2). If the table is null it returns null straight away.

The trouble is where that table comes from. The matching worker's done() stores get() into WorkerPools.lastResults, and its constructor reads lastResults back as previousMasters. Nothing ties lastResults to calibrationMasters. Other workers write their column 10 results into yet more fields: ImageCalibrationWorker and StarAnalysisWorker use WorkerPools.frameList, and SaveRegisteredLightsWorker uses WorkerPools.fileTable. These are several names for what is meant to be one per-frame table, and the lookup is reading one that the matching step never fills.

I could have the matching worker also copy its result into calibrationMasters. That would leave two arrays that drift apart whenever a later worker updates column 10 in one of them. I would rather collapse every one of these names into a single WorkerPools.frameTable. The matching worker assigns it in done(), and findCalibration and the per-frame workers all read and write it. In this method that means replacing each calibrationMasters reference, including the doc comment. The logic, the column meanings and the console text stay exactly as they are. LinearImageLoader does the same on its side, moving from AppState.fileTable to AppState.frameTable. Whether that is meant to be the same object as the WorkerPools field still needs a look.

There are some edge cases worth keeping in mind. Matching here still uses File.equals, while the other workers compare toString() values. The same frame reached through a different path spelling is therefore missed here, and possibly matched elsewhere. The returned row is fresh, but its elements are the shared objects, so a caller that mutates the double[] in column 10 mutates the table. The (Boolean) cast on column 9 throws if a dark is present and column 9 is null. Column 10 also worries me now that the table is shared. This method treats it as a double[] of scale factors with at least four entries. The other workers store a background polygon, an FWHM range or background values in the same column. I need to check the order in which these stages run, and whether a frame can reach calibration with something other than scale factors in column 10. If it can, the cast or the index 3 read fails, so this needs checking rather than assuming.

Beyond this file, every field that goes away needs its remaining readers and writers found. That covers calibrationMasters, lastResults, frameList and fileTable, so that nothing still points at a field that no longer exists. CalibrationTest sets up its master rows through a WorkerPools field directly. Its setup needs a look to make sure it assigns the table that findCalibration and LightFrameCalibrator actually read.

A test should fill WorkerPools.frameTable with a row for a known light file. It should assert that findCalibration returns an eleven-element copy whose entries are the same objects as the table row. It should also cover a null table returning null and an unmatched file returning null. Finally, it should assert that after the matching worker's done() completes successfully, the lookup sees the rows that worker produced.